Saving a courier order crashes when the phone has no network location fix. There are two other problems. When the save fails because of a bad or unreachable server response, nothing tells the user. And a credit amount typed in earlier can be sent even after the user switches to a payment type that hides the credit field. We want the order saved without coordinates when there is no fix, a "Gagal Simpan" message when saving fails, and an empty credit amount when the credit section is hidden.

In DetailCourier the save path asks appLocationService for a NETWORK_PROVIDER location and calls getLatitude and getLongitude on the result straight away. When the provider is disabled or has no last known location, that result is null, and the activity crashes before any request is made. The lat and lon parameters are built with Double.toString, so I can't just default to 0. A literal 0 would look like a real coordinate on the server. I'll keep the numeric defaults for the local variables. When nwLocation is null I'll send empty strings for lat and lon, so "no fix" stays clearly different from a real position.

The JSONException handler only prints a stack trace. If the server is unreachable or replies with something unparseable, the user sees nothing and stays on the form without knowing what happened. I'll add a "Gagal Simpan" toast there to match the wording the sibling order screens use. I'll also check whether the non-success branch in this file needs a toast.

In the payment selection handlers, the branches that hide Layout3 leave zcredits holding whatever was typed before. That value probably gets read as credit_amount on save, so a cash order could carry a stale credit. I'll clear zcredits in both hide branches. The same three fixes belong in DetailOrder and the mover screen, and the toast fix belongs in Comment.

A test should disable the network provider, save a courier order, and check that it reaches home with empty lat, lon and credit_amount. It should also point the save at a closed port and check that the latest toast is "Gagal Simpan" and that no next activity opens.